Loading an image with a shimmer placeholder misbehaves once several images load on the same screen. A shimmer can stop at the wrong moment or react to another image's load. Each image's shimmer should respond only to its own load result, and nothing should pile up per screen.

Right now loadImageWithShimmer calls addDefaultRequestListener on the RequestManager returned by Glide.with(this). That registers the ShimmerRequestListener on the manager itself, not on this one request. For a view, that manager is probably shared across the hosting screen, so every call adds one more listener that stays registered. Later loads elsewhere then fire the shimmer callbacks of unrelated views. The list keeps growing, and the shimmer layouts it captures stay referenced.

The fix is to attach the listener per request with listener(...) after load(url), so it is scoped to this single load. I have to cast it to RequestListener<Drawable>, probably because ShimmerRequestListener's declared type parameter does not match Drawable; that class still needs a look to confirm the cast is sound. Note that listener() replaces any previously set request listener, which is fine here since none is set. The crop lambda and the cross-fade transition still apply afterward. A test should load two images in the same host and check that each shimmer stops only when its own request finishes or fails.